The task menu in TaskActivity's MenuClick decides whether to offer the "add comment" and "add attachment" icons by reading Task fields that no longer exist. The Task entity now keeps the comment in content and the attachment state in hasImages. The menu needs to read those fields again so it builds and shows the right icons.

MenuClick builds the list of menu icons. Each icon is mutated, tinted with the accent color and added only when that action is still available. A comment icon appears when the task has no comment, and an attachment icon appears when it has none. Right now it checks task.comment and task.hasAttachments. The reworked Task class has neither field. Its Javadoc says content holds the comment as HTML, and the flag for attachments is hasImages. The fix is to point both conditions at those fields and keep the logic the same.

I am keeping the null check on content rather than treating an empty string as "no comment", because the old behavior only tested for null. Task also has a hasContent flag. It is still unclear whether hasContent mirrors content, so I am not switching to it. Any other callers of comment or hasAttachments probably need the same rename and deserve a look. RecordDaoTest already pins down how content and hasImages get stored and read back.